The group-chat mute call in the inbox repository declares that it can emit a null mute-until time. An RxJava `Single` cannot deliver null. Callers should get a non-null `Long` or a clear error, so the signature matches what actually happens at runtime.

Right now `muteGroupChat` maps the `muteRoom` response straight to `it.data.muteUntil` and advertises `Single<Long?>`. RxJava 2 does not allow a null value from `map`. If the server omits `muteUntil`, the stream errors with a generic null-mapper exception rather than emitting null. The nullable type therefore misleads callers into writing null-handling branches that can never run. The doc comment above the method, which says the emitted `muteUntil` may be null, also needs a look, because it keeps that impression alive.

I am narrowing the return type to `Single<Long>` and wrapping the value in `requireNotNull`. A missing `muteUntil` then becomes an explicit `IllegalArgumentException` through `onError`, not an incidental failure. I prefer this to mapping into an `Optional` or a sentinel value, since callers treat mute as either succeeding with a time or failing. The `InboxRepository` interface, and probably its callers and test fakes, need the same signature update. A test should check two cases: a present `muteUntil` is emitted unchanged, and a null one makes the `Single` error.